Several accessors in the APK listing code have names ending in a stray "2" that says nothing about what they return: the package-info lookup that requests no optional fields, the provider's context getter, and the split-APK path field on ApkInfo. Readers cannot tell what "apkPath2" holds next to "apkPath". The Kotlin screen building the app list already calls that value sourceDirs, so the naming disagrees across layers. I want these names to say plainly what they are, with no change in behaviour, so the repository and its callers read consistently.

Right now the repository fills each ApkInfo in two places: the single-item path and the latch-based worker. Both call ApkIntentHelper.shared.getPackageInfo2 with the package name, then derive icon, title, version, sourceDir and last update time from the result. They also store applicationInfo.splitSourceDirs through setApkPath2. The helper's getPackageInfo2 passes flag 0 and returns null on NameNotFoundException. It reaches the PackageManager through ApkProvider.Companion.getContext2(). None of these "2" suffixes carry meaning. apkPath2 is the worst, because it sits next to apkPath yet holds an array of split APK paths, not an alternate single path. The field's own comment already says so, and MainActivity copies it into a property named sourceDirs.

I plan to rename rather than add wrappers or keep the old names as deprecated aliases. This is internal code, and every caller can be updated in the same change, so aliases would only keep the confusing names alive. For ApkInfo I am choosing sourceDirs because the Kotlin side already uses it and it mirrors splitSourceDirs closely enough. I considered a more literal name like splitSourceDirs. Matching the existing consumer keeps MainActivity's assignment a plain one-to-one copy.

The rename of getPackageInfo2 to getPackageInfo needs care. The helper already has another method just above it that calls PackageManager.getPackageInfo with the activity, permission and signature flags chosen by SDK level. I still need to look at that method's name and parameters. If it is also a single-String method called getPackageInfo, the two would clash, and I would have to pick a distinct name or rename the other one too. Assuming no clash, the flag-0 lookup becomes getPackageInfo. Both call sites in the repository keep the same null handling: when the package is missing, icon and versionName come out null, apkPath becomes "", sourceDirs becomes null, and lastUpdateTime becomes 0.

ApkProvider.Companion.getContext2 becomes getContext. Every reference has to follow: getLauncherApps, both branches of the flagged lookup, the archive-info reader, findSystemPackage, the share-error toast in ApkCopyTask, and the assertion in AppStartTest. Kotlin callers that used the property form context2 would now see context. I should search for any such usage and also check that `context` does not shadow something inside the companion. ApkProvider already has a static field named context, and the getter reads ApkProvider.context explicitly, so probably that is fine. Kotlin code that refers to the old apkPath2 or getContext2 names will simply fail to compile, which makes the sweep easy to verify.

No test should need to change in substance. The existing AppStartTest check, that the provider context's application context is the app, should still pass under the new getter name. A useful extra assertion is that querying an installed package through the repository fills sourceDirs with splitSourceDirs, or leaves it null for a non-split app. Querying a missing package should leave apkPath empty and sourceDirs null.